The Office XML element classes each throw their parse and save errors with bare numeric codes written inline: 734210 for an invalid element, 734211 when no element is given, and 734212 when no document is given. The meaning of each number is invisible at the throw site, and the same literals are copied across many classes. I want these codes to refer to one shared, named definition, so they stay consistent and are self-explanatory to anyone catching the exceptions. The numeric values callers see must not change.

Right now TElOfficeOpenXMLCoreProperties throws EElOfficeXMLParseError(734210, "Invalid XML element") from its load path when the root is not a TElXMLDOMElement named coreProperties in the core-properties namespace. It throws EElOfficeXMLParseError(734211, ...) when no element is passed, and its save path throws EElOfficeXMLError(734212, ...) when no document is available. The same three literals are repeated in the signature definition, DC date, manifest file entry, encryption data, key data and signature time classes, each with the same message text.

Nothing behaves wrongly today. The trouble is maintenance: a typo in one copy would silently hand callers a different code, and a reader has to know what 734210 stands for. I'll refer to named constants in SBOfficeConstants instead: SB_OFFICE_ERROR_INVALID_XML_ELEMENT, SB_OFFICE_ERROR_NO_XML_ELEMENT_PARAMETER and SB_OFFICE_ERROR_NO_XML_DOCUMENT_PARAMETER. They must equal the old numbers so existing handlers that compare codes keep working. I still need to confirm that those constants exist there with exactly those values, or add them. I'll leave the message strings as they are, since changing them is a separate concern and could affect anyone matching on text.

Every class that throws these codes has to switch in the same pass, or the codebase is left half-migrated. It's worth searching the project for the remaining 73421x literals. A test should feed each class a wrong element, a null element and a null document, and assert codes 734210, 734211 and 734212 respectively, which confirms the values are unchanged.